Boolean channel parameter strips have no shared way to make a widget property follow a boolean source. Every subclass has to implement binding on its own, so the behaviour is duplicated and can drift. The wanted outcome: the property takes the source's current value right away and then stays in step with it.

Right now `bind(Object value, BooleanSource booleanSource)` on `BooleanChannelParamBase` is abstract, so each concrete strip has to supply its own binding. Other code is starting to expose its widget-facing state as `KeyHandle` values, such as active-state, mode and lane flags, and a background colour. So the natural contract is that the bound value is a `KeyHandle`. I'll give the base class a concrete `bind`. It casts the value to `KeyHandle`, sets it once from `getBooleanValue()` so the widget is right from the start, and then adds a value listener that re-reads the source on every change. Reading the source inside the listener, rather than reading the event, keeps me independent of the event's payload.

One edge case: a value that isn't a `KeyHandle` now fails with a cast exception. Since `bind` is no longer abstract, subclasses that override it should probably be checked and simplified. The listener is never removed, and I'll check whether `dispose()` should detach it. A test should pin down that the value is set immediately and that it updates after the source changes.